The generated protobuf-lite message classes call into the runtime through short, meaningless member names. Builder setters call `r()` and use `this.b`. Merges end in `j()` or `w(...)`. Byte-string setters call `I()`. Nested builders call `b()` for their build step. The code is hard to read and review, and it is tied to one particular naming of the runtime API. The message classes should use the standard protobuf-lite member names everywhere, so the code is readable and works against the normal runtime. The fields' behavior must not change.

Today each builder setter in the Fragment message calls `r()`, then casts `this.b` and hands it to a static apply method. The cold-launch merge builds a new `MetaProto$ColdLaunch` builder from the current value, merges in the incoming value, and finishes with `j()`. `setTriggerReasonBytes` turns its ByteString into a String with `I()`. Judged by how they are used, these names stand for the standard GeneratedMessageLite members. `r()` is the copy-on-write guard before mutating. `b` is the instance being built. `j()` is buildPartial. `I()` is the UTF-8 string conversion. The sibling classes use `w(...)` where `mergeFrom` belongs and `b()` where `build()` belongs.

I'll replace each with its standard name: `copyOnWrite()`, `this.instance`, `buildPartial()` and `toStringUtf8()`. I'll keep the casts, the apply methods and the bitField0_ masks exactly as they are. Field values and presence bits stay identical. For the merge, `buildPartial()` is the right match, not `build()`. Merging into a message that is already set should not add an initialization check that the current code doesn't perform.

The same renaming is needed across every message class in this family, not just this one. That includes AppSwitchMetrics, CpuUsageSummary and MetaInfoSummary. The builder getters that read `b` become `instance`, and the nested-builder `b()` calls become `build()`. A leftover short name in any class would probably fail to compile against the standard runtime, so I'll search the project for the remaining ones. A test should pin down three things. Each setter puts the value in the built message. Merging a cold-launch into an existing one combines the fields rather than replacing them. A non-ASCII trigger reason survives the ByteString setter.